Detail and search fragments each override the shared background-load, view-population, preload and progress hooks under their own names. This person details screen uses yet another set. The wanted outcome is one consistent set of hook names, so the common base fragment can drive every screen the same way.

Today this fragment overrides `loadPerson` for the background step and `populateViews` for building the UI, and that method calls `super.populateViews()`. Two boolean hooks, `hasOptionsMenu` and `hasToolbar`, both return true. Sibling fragments override the same slots under other names: `fetchLinkedInProfile`, `runSearch`, `fillViews`, `isShareEnabled` and more. So the base lifecycle has no single contract. I am moving everything to `doPreload`, `loadData`, `shouldPreload` and `shouldShowProgress`, which is what the other fragments are switching to. The bodies stay the same. The null-person early return after the super call stays, and both booleans still return true.

Renaming in place beats adding adapter methods in the base class. Every override carries `@Override`, so the compiler catches any mismatch. The super call must become `super.loadData()`, and `DetailFragment` probably needs matching declarations, which still need a look. The inline comments still mention `loadPerson` and `populateViews` and should be checked. A test should pin down that an unknown id still leads to going back, not a crash.